Asking for a language pack validation while an earlier validation of the same pack is still running silently drops the request: that caller's listener is never told the result. At app start this means a caller can wait forever. Every caller that asks should hear the outcome.

In the validation method of AvailableLanguage, when languagePackValid is STATUS_COMPUTING the branch does nothing. Only the callback that triggered the background validation gets validationFinished once the executor finishes and posts back. A new engine starts validating its packs immediately, so a caller that asks right after construction lands in that branch and its listener is lost. Returning an immediate "false" would be wrong, because the pack may well be valid. Starting a second validation is also wrong, since the status is set to computing before submitting precisely to prevent that. So I'll keep the callers that arrive during computing in a list and, on the main thread where the starting callback is notified, give each of them the same status and then clear the list. Because both adding and draining happen on the main thread, a plain ArrayList needs no locking. Clearing the list matters so that a later validation, for example one after a FALSE result, does not notify stale listeners.

The test builds a fresh TextInputAPI from the same init params, so the params become a field. It then calls validateLanguagePack for English at once and keeps idling the main looper until a result arrives. It should assert that exactly one true result is delivered.